The about page's tests cover the version display and the dialog a visitor sees, but nothing covers what happens when a user who has already consented taps the version check. That path talks to the server and then tells the user whether an update exists. A regression there, such as a wrong request, a broken response handler or a missing dialog, would go unnoticed. I want a test showing that when the server reports the app as its current release, the page shows the "newest version" message and offers no update.

The existing tests build AboutActivity with an Intent through Robolectric, click things and inspect ShadowDialog.getLatestDialog(). The visitor test idles the main looper and expects a GrantedDialog. For a consenting user, the click on ll_app_version_check probably goes out to the network and answers asynchronously. So idling the looper once is probably not enough. I plan to use TestServer from the server package: TestServer.start() to bring it up, and TestServer.waitFor with a condition polled until it holds. I still need to check that the server really answers the version endpoint with the app's own release, and how waitFor bounds the wait.

To leave visitor mode, I set th_app_visitor to false via SharedPrefsUtil before building the activity. I match on the localized string personal_center_newest_version_content from page.getString, not a literal, so the test follows the resources. I don't want to tie the test to a specific dialog class, because I'm not sure which one the "up to date" path uses. So I walk the latest dialog's decor view recursively and look for a TextView whose text equals that string. A small private helper, shows, does the walk over ViewGroup children.

The condition must also check that the dialog is non-null and showing, since the latest dialog may briefly be absent or an earlier one. The test pins down one thing: with consent and a current version, the user sees the newest-version message. That also means no update is offered on that path.